In the meeting detail view model, the local variable that holds the mapped attachment result in the appendix-items transformation has a generic, type-derived name that says nothing about its purpose. Rename it so the code reads clearly as the appendix result. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Inside the `Transformations.map` over `meetingResult` that builds `appendixItems`, a local is declared as `ApiResponse2<List<MeetingAppendixItemVM>> listApiResponse2`. The name only repeats the type. The variable is assigned in two branches. In the loading-or-failed branch it is `ApiResponse2.convert(input, null)`. In the success branch it is the `convertList` result built with `MeetingAppendixConverter`, after the detail LiveData fields have been set. It is then returned. A null input returns null directly and never touches the variable.

I'm renaming it to `appendixResult` so it matches what it holds and the `appendixItems` field it feeds. I considered restructuring into early returns, which the branch shape invites, but that goes beyond a naming cleanup. The rename is local to the lambda, so nothing else has to change. All four uses need to be updated together: the declaration, both assignments, and the return. No new test is needed. Existing behaviour for the null, loading or failed, and success inputs should stay identical, and a compile check is enough to confirm that.